The AI tutoring hub screen has no working top bar. The user needs a back arrow that first leaves the currently chosen tutor and clears the question and answer, and only leaves the screen when no tutor is chosen. The bar's title should show the tutor's name.

Today ContentLambda dispatches on its byte kind, and the kinds I can see (0 onward) each compose some piece of content. Nothing handles the tutoring hub's top bar. The hub keeps its chosen tutor, question and answer as mutable state, and those states are shared with the body that FooterState kind 0 draws. So the bar needs the same state objects. I am adding a kind 4 case and fields on ContentLambda for the selection, question and answer states plus the back callback. The case forwards them to TutorHubKt.TutorTopBar. I cast the states to MutableState the same way FooterState does, so the bar and the body see one shared state.

Putting this in the existing kind switch, instead of adding a new lambda class, keeps one pattern for Scaffold slots. The order of arguments needs care. TutorTopBar takes the selection, then the question, then the answer, so textState must go second and otherTextState third, matching the body. A test should check three things. Back with a tutor selected clears the selection and both texts. Back with no tutor selected calls the callback. The title falls back to "AI Tutoring Hub". Whoever builds the hub's Scaffold still has to set these fields.